On the TF-card recordings screen, paging and deleting behave wrongly. After I delete a recording, the list jumps to the next page instead of showing the page I was on. Going back with "last" does not return to the page I saw before. This is worst from the final page, which holds fewer recordings than a full page. Also, if the screen once showed its "no files" tip, a later non-empty load can leave the tip showing and the list hidden. The list should stay on the current page after a delete, page back correctly, and always show results once they load.

Right now `next_time` holds only the start time for the next page, taken from the last file of a full page of 200 or more. A delete runs `delTFFile` and then `startFreshList`, which probably loads from `next_time`, so the user lands one page ahead. I will record in `cur_time` the start time that loaded the page on screen. After a delete I set `next_time` back to it and reset `STEP_STATUS` to 0, so the reload is a plain refresh and not a page turn. The refresh must not push or pop `page_list`.

The back stack has two faults. The FLAG_LAST and FLAG_NEXT bookkeeping sits inside the `files.size()>=200` branch, so moving onto or back from a short final page never touches `page_list`. I will move it out so it runs whenever files come back, while `next_time` still only advances on a full page. Also, `page.last_time` is set to `files.get(0).start_time`, the first file of the new page, so "last" reloads the current page rather than the previous one. `threadrun` will save the old `cur_time` before overwriting it and push that, since that is the start time that loaded the page being left. An edge case still needs a look: `cur_time` starts at 0, so the first push carries 0. I expect that matches how the first page is requested, but I will check.

In the handler, message 1 will make `fileListView` visible and hide `no_file_tip`, so an earlier empty result does not stick. I will also stop setting `DOWNLOAD_STATUS` to true on DOWNLOAD_FINISH. I need to check what that flag gates elsewhere, because it probably marks a download in progress. A test should pin down three things: a delete on page two reloads page two, "last" from a short final page returns to the page before it, and a non-empty load after an empty one shows the list.